In the cinema reload routine, the filtered list of entries that drives every rail and the final result is named `all2`. That name says nothing about what the list holds. It is easy to confuse with `all` and invites bugs when someone edits the rail-building code. The list is what remains once disallowed categories and locked items are dropped. I want it renamed to say that it holds the visible entries. Behaviour must not change: the same rails, the same order, the same returned list.

Today `reloadResult` builds `all` from the movies or series. It then filters that into `all2`, keeping an entry only when its category is in `allowed` and when the key joining kind and id with a colon is not in the locked set. `all2` then feeds `byId` and the "recently added" rail, which is sorted by `added` descending and takes 20. It also feeds the "My List" rail (favourites, take 20), the per-category grouping, and the returned pair. The name gives no hint that this is the filtered, user-visible subset. A reader could easily pass `all` where `all2` belongs, or the other way round, and that would leak locked entries into the rails.

I am renaming it to `visibleEntries` throughout the function. That is a pure rename, so the filter predicate, the take limits, the sort order and the category loop stay exactly as they are. I considered folding the filter into a helper. A plain rename keeps the change minimal and can be reviewed at a glance, and the existing comment about locked keys stays next to the filter it explains.

The only risk is missing a use, which would fail to compile rather than misbehave silently. Other changed files probably need no adjustment for this local name, but I will still check that none of them depends on it. A test should pin down that locked items and items in disallowed categories are missing from both the returned entry list and every rail. It should also check that an id locked under one kind stays visible under the other kind.